On a player's IRL tab, the test only confirms that the seasonal stats card appears. It never checks the league table at the bottom of that tab. The total, home and away standings should be built from the match results: two teams, with Atlético Sierra on 4 points overall, 3 at home and 1 away. Without such a test, a regression in the standings would go unnoticed.

Right now the player details test opens the IRL tab and waits for the first row of recycler_common to be an IrlSeasonalStatsItem. It then checks that the "16" shows and moves on to the year picker. The standings card is the last row of that same list, and nothing asserts on it. In the fixture, Atlético Sierra won at home and drew away. That gives exactly the split I want to check: 3 points at home, 1 away, 4 in total. A wrong home/away attribution or a points miscount would break one of the three numbers.

I will take the last index of recycler_common's items and scroll to it, because a row off-screen has no view holder until then. Then I wait for the holder at that position. Inside it, the card has three nested lists: recycler_total, recycler_home and recycler_away. I will loop over them together with the expected points 4, 3 and 1. For each list I read its ItemListAdapter items and assert there are two teams. I then cast the first to IrlStandingDetailsItem and check getDetails().getPoints(). Checking only the first row keeps the test tied to the leader and not to the exact ordering of the rest. This needs the IrlStandingDetailsItem import.